When adding an ID-card back photo from the picture list in the entry-work screen, the picker is told the wrong maximum. It currently receives the number of back photos already chosen. It should receive how many more may still be picked, so that the one-photo limit holds.

In the position == 2 branch, `max` is computed as the size of `1 - photoTag == 1 ? selectListPeople : backSelectListPeople`. Java parses this as `(1 - photoTag) == 1`. The existing comment says `photoTag` is 2 here, so the condition is false and `max` becomes the current size of `backSelectListPeople`. That inverts the meaning. With no back photo yet, `max` is 0 and nothing can be picked. With one already chosen, `max` is 1 and a second can be added. The value is passed as the "max" extra to "/home/pictureListActivity" with type 5.

I'll compute the remaining slots directly as `1 - CollectionUtils.size(backSelectListPeople)`. That gives 1 when empty and 0 once a photo exists. The ternary is dropped because the branch only ever applies to the back list. Adding parentheses would not help, since it would still read `photoTag` and produce a count instead of a remainder. It is worth checking how the list activity treats a max of 0, probably by blocking selection. A test should check `max` for an empty list and for a one-item list.